The PGM settings screen's reply-handling code is hard to read because some names say the opposite of what they hold. The status byte that equals 1 when the host reports an error is stored under a name meaning "success". The four characters that mark which PGM event is set carry only a generic name. The comment on the trigger-time field says "three digits", but its own examples show four. I want names and comments that match what the code does, with no change in behaviour, so the next person reading the protocol handling isn't misled.

Two reply handlers on this screen, one for buffer[2] == -109 and one for -93, read buffer[4] & 0xFF into a local called `success`. They then treat a value of 1 as the host reporting an error. After that they check that the packet is longer than 3 + 3 bytes and read the error code from index 6. The name is the inverse of its meaning, so a line like "if (success == 1)" reads as the happy path when it is the failure path. I could flip the logic to a positive "ok" check instead, but that restructures the condition. A rename that states what 1 means keeps every comparison and branch exactly as it is. That is the point of a readability pass.

In the -109 handler, the slice of pgmSb from 7 * 5 + 4 to 7 * 5 + 8 holds one character per event flag. The loop sets pgmEvent to the index plus one for each '1' it finds and toggles the matching switch, so the last set flag wins. That slice is currently called `substring`, which says nothing. Naming it after the event flags ties it to the comment about the fifth and sixth bytes that editInform sends. The trigger-time comment claims padding to three digits, but the examples right below it give #0120#, #0045# and #005#. So I'll describe it as leading-zero padding rather than state a width the examples contradict. I'm leaving the padding logic itself alone.

Nothing functional moves, so a test only needs to pin down that behaviour is the same. A -109 or -93 reply with byte 4 equal to 1 still leads to the error path. A reply of six bytes or fewer still returns early. Event flags still select the last '1' and toggle that switch.